The profile helper does not compile in the current build. Every profile setter (weight, bonus, lifestyle, sex, weight unit, pregnancy, weather, breast-feeding, unit system) persists through a database helper that is not part of the build, and the weight setter also pushes to the Google Fit service, which is not in yet (issue 13). Profile changes should save through the app's main data layer so the module builds and edits are kept. Separately, the free-period flag should be on only while days of that period remain.

Each profile setter follows the same pattern. It updates the in-memory `current` profile if one is loaded, then calls `DatabaseHelper.INSTANCE` with a matching setter to persist the value. `setWeight` also calls `GoogleFit.Companion.setWeight(weight, getWeightUnitSystem())`. Neither `DatabaseHelper` nor the services package is in the build, so the class fails to compile on its imports alone.

The neighbouring helpers already go through `AppHelper.INSTANCE` for persistence, using `saveGoal`, `saveGoalCapacity` and `addDrink`. `AppHelper` is the Firebase-backed layer, so it is the natural place for profile writes too. I'll swap the import and point each setter at the same-named method on `AppHelper.INSTANCE`. I still need to confirm that `AppHelper` has setters with these names and parameter types (`setWeight`, `setBonus`, `setLifestyle`, `setSex`, `setWeightUnitSystem`, `setPregnant`, `setWeather`, `setBreastFeeding`, `setUnitSystem`). If any are missing, they have to be added there, writing under the profile node the same way the goal and drink writes do. I'm not pulling `DatabaseHelper` back into the build, because that would be a second persistence path next to the one the rest of the code now uses.

For Google Fit I'm following what the other helpers already do with their Fit and Games calls. I'll keep the call as a comment that names issue 13 and drop the import. A stub class would be the alternative, but it would hide the gap and might look like the feature works. The comment keeps the exact call and its arguments, so it can be restored when the services arrive. Until then, weight changes are saved only in the app's own data and do not reach Fit.

While in this class I'm also fixing the free-period check in the method that computes `daysRemaining`. The existing condition, `daysRemaining <= AppConstants.getDefaultFactor()`, is true whenever the elapsed difference is not negative, as its own comment notes. That means the flag is effectively always set and never reflects how many days are left. The intent is that the flag follows whether days remain, so the condition becomes `daysRemaining > 0`. I'm leaving the arithmetic that produces `daysRemaining` exactly as it is.

On edge cases: each setter still updates `current` only when it is non-null. I keep the persistence call outside that null check, as it already is, so values are still saved before the profile has loaded. `setWeight` still passes only the weight to the data layer. The unit system is persisted separately through `setWeightUnitSystem`, so the order of calls from the settings screen matters no more than before. For the flag, the boundary is `daysRemaining == 0`, which now clears it.

Tests should check three things. First, each setter updates a loaded `current` model and reaches the `AppHelper` setter with the same value. Second, the setters still persist when `current` is null. Third, for the free period, the flag is true when `daysRemaining` is positive and false when it reaches zero.